The soft-AP configuration callbacks call the manager's step-control helpers under several different names for what is probably the same operations. Failure handling should read as one retry-or-fail call everywhere, so each callback's error path is uniform and easy to follow.

In this callback both failure paths rewind to GET_BASE_INFORMATION via setStep and then call retryOrFailWithError. One path is the non-matching response, which reports 4033. The other is the request error, which passes meshError through unchanged. Across the sibling callbacks the same intent is spelled in different ways: retryOrFailWithError in some, and setCurrentStep plus notifyFailure in others. Progress and advancing also vary, with notifyStepProgress and runCurrentStep. That makes it hard to tell whether every failure path goes through the retry logic. I'm settling on one name, retryOrFail, and on setStep, notifyProgress and runStateMachine, which matches the setStep this file already uses.

Here only the call name changes. The step and the error codes stay exactly as they are. Every other caller must switch in the same pass, or the build breaks. I still need to check that notifyFailure had the same retry semantics before folding it in. A test should pin that each failure leaves the step at GET_BASE_INFORMATION and surfaces 4033 or the original error once retries are exhausted.